Adding a new property from the menu and opening the agreement editor are gated on the rental-unit and payment-record caps as if those caps were simple on/off features. Whether the user may proceed does not follow the real quota. Both actions should be allowed exactly while the user is still within the relevant cap.

Today the `menu_property` handler and `openAgreementEditor` both ask `AppProductFeatures.isFeatureEnabled` about `ProFeature.MAX_RENTAL_UNITS` and `ProFeature.MAX_PAYMENT_RECORDS`. Those names describe numeric maximums, not toggles, so an "enabled" answer says nothing about whether the user is still under the cap. I mean to ask the features object whether the user is within the limit, using a limit-aware query that other files provide. I could compare counts against a cap right here, but that would spread limit logic into the fragment. The fragment should only ask a yes/no question of `AppProductFeatures`. The rest stays as it is: the menu click still counts as handled either way, and the agreement editor still checks for current agreements before it navigates. I also update the comment so it speaks of the limit.

The boundary case matters most. When the count sits exactly at the cap, the answer depends on the comparison inside the new query, and that still needs a look. Other callers that pass MAX_ features to `isFeatureEnabled` probably need the same fix. Tests should pin down three things: navigation happens below the cap, nothing happens at or above it, and the editor's no-agreement message still appears.